The response callbacks parse and query server JSON through an unclear helper type, `c_2`, using cryptic accessors such as `l` and `k`. Callers should use the standard Android JSON object, so the code becomes readable, loses the dependency on that odd type, and stays consistent across all handlers.

PersonListCallback keeps a `c_2` client and, once a photo URL arrives, fills a Person with `client.l("director", "")` as the name and "director" as the type. The name `c_2` says nothing, and `l(key, default)` reads like an optional string getter. The other handlers I'm moving at the same time (actor, PIN, profile, splash, movie item, favorite-added) use the same type, so I'm switching all of them to `org.json.JSONObject` in one go. If I left some behind, callers would have to juggle two JSON types.

Here the job is just a type swap plus mapping `l` to `optString` with the same "" default. The constructor signature changes, so whoever builds PersonListCallback must now pass a JSONObject. Those construction sites probably sit in Mainfragment and still need a look. A test should check that the director name is filled in when the key is present and is empty when it is missing.